After a shopper picks a different currency (say EUR) on the language and currency screen and the app restarts, prices come out wrong. With the shop's own multi-currency, the storefront still answers in the region's currency, but the app labels those amounts with the chosen one. With the app maker's multi-currency, shop-currency amounts are relabelled as EUR without being converted. Product price texts also skip the app's usual currency formatting. Every price should show in the chosen currency at the correct amount, e.g. "€35.88" for a 39.00 USD item, whichever kind of multi-currency the shop uses.

Today `displayCurrency` returns the selected currency whenever one is set. Otherwise it falls back to `FeatureFlags.getCurrencyCode()`, then to the shop's currency. `formatPrice` takes the code it is given and formats the amount as it stands. `getCountryCode` returns the chosen region's code, upper-cased, without checking the currency. So the label and the number come from different places. The label follows the user's choice, while the number is whatever the storefront sent back.

The two multi-currency modes fail in different ways. With the shop's multi-currency (`isShopifyMultiCurrency()`), the storefront prices in the currency of the query context's country. If the region is, say, a USD country and the user chose EUR, the amounts arrive in USD but get an EUR label. The fix there belongs in the country the context sends. When the chosen currency is not the region's own, I pick a country that pays in it. First I try the app language's code read as a country, which is cheap and often right. Failing that, I take the first entry of `Locale.getISOCountries()` whose currency matches. If nothing matches, I keep the region. A small `currencyOf` helper goes through `Currency.getInstance(new Locale("", country))`. It returns null on `IllegalArgumentException`, and also when the instance itself is null, as it can be for some territories.

With the app maker's multi-currency, the storefront always answers in the shop's currency, so the selected-currency label in `displayCurrency` is wrong for that mode. I limit that branch to `isShopifyMultiCurrency()` and drop the `FeatureFlags.getCurrencyCode()` fallback. Outside the shop's multi-currency, the amounts are then labelled with the shop's currency, which is true. The conversion then happens in one place, `formatPrice`. When the preferences hold `shopneyMCCurrencyRate`, the app maker's multi-currency is enabled, the shop's is not, and a chosen currency is set, it multiplies the amount by that rate and swaps in the chosen code. The amount also has to be in the shop's currency, and the chosen code must differ from it. The rate is the factor for one unit of shop currency that `ShopManager.fetchCurrencyRate` stores. Converting at format time works better than rewriting cached prices, because every path that formats a shop-currency amount gets the same result.

I considered converting in `displayCurrency` or at each call site. But `displayCurrency` only chooses a code, and call sites are spread out. Keying on "amount is in the shop currency" in `formatPrice` also stops double conversion, since an amount already in another currency passes through unchanged. The conditions are strict on purpose. Without a stored rate, the price stays in the shop currency rather than being mislabelled.

`ProductEntity.priceText` builds "12.50 EUR" itself with `String.format`, so it would skip both the conversion and the locale formatting. It should call `AppUtils.formatPrice`, and its doc comment should describe the "€12.50" form. Other places that format prices by hand probably need the same look.

Tests should go through the real flow. The home screen's currency row opens the chooser, EUR is picked and saved, the home screen takes the result and restarts, and then I read the first price on the "Shirts" page. The test runs once with the shop's multi-currency and once with it off and the app maker's multi_currency integration on. Both should show "€35.88" for a 39.00 USD item, which pins down both the country switch and the rate conversion.